Restoring a backup from a file goes through a project-specific document wrapper, which callers holding standard Android document handles cannot supply directly. Restore from file should accept the platform's document type so these callers can pass their documents straight in and recovery works the same way.

Right now `recoveryFromFile` in `BaseBackup` takes a `BackupDocument?`. It reads the document's URI path, builds a `File` from it with a non-null assertion, and passes the overwrite flag through. The other overload forwards `file.extra` into this method, so the type of `extra` is tied to the parameter type. I'm changing the parameter to `androidx.documentfile.provider.DocumentFile` and replacing the import. I'm not adding an adapter from one type to the other, because the only thing the body uses is `getUri()?.path`, and `DocumentFile` offers `getUri()` too, so the body can stay the same.

What else still needs a look: whatever type `file.extra` has in the overload that forwards here must now produce a `DocumentFile`, or that call will no longer compile. The same goes for other callers of `recoveryFromFile` and any other `BackupDocument` users in the project. The `!!` on a null URI path is an existing edge case that this change leaves in place. A test should check that restoring from a `DocumentFile` whose URI carries a real path resolves to the matching `File`.